The bitmap V4 header parser reads the red, green and blue colour masks as overlapping 32-bit values even though the fields are only two bytes apart. Each mask can pick up bytes from the next field. Each mask should hold exactly its own unsigned 16-bit value, so that colour channels decode correctly.

In BitmapV4Header, once data.length is at least 64, redMask, greenMask and blueMask are read with ByteConverter.toInt32 at offsets 42, 44 and 46. Those offsets are only two bytes apart, so every 4-byte read overlaps the next field. redMask takes in greenMask's bytes, greenMask takes in blueMask's, and blueMask reaches into the start of colorSpaceType at 48. Any later check or shift on these masks then sees garbage in the extra bytes. The spacing shows each field is 16 bits wide, so the fix is to read each one as two bytes.

I'll follow the bitCount line just above, using ByteConverter.toUInt16 and then & 0xffff. The mask keeps a value with the high bit set, such as 0xF800, positive instead of sign-extended. Reading 32 bits and masking afterwards would also work, but it hides the real field width.

The length guard of 64 still covers these reads. Code that uses the masks probably needs a look in case it expects 32-bit masks. A test should fill a header with distinct bytes at offsets 42 to 51 and include a mask above 0x7fff. It should check that each mask equals only its own two bytes, unsigned.